Inside the date strategy's nested binding.run and with(inputContainer) scopes, the container's answer-target property has the same name as the binding's input view. The line that wires them reads like a self-assignment and is easy to break. The property needs a name that cannot be confused.

The container holds a nullable HcInputView that onDateSelected, onKeyPressed and onBackspacePressed write into. It is currently called inputView. onDateSelected formats the date as dd.MM.yyyy. onKeyPressed appends the key. onBackspacePressed drops the last character. All three do nothing when no view is set. In DateStrategy the wiring sits inside binding.run and then with(inputContainer). There the bare inputView resolves to the container's property, and the right-hand side has to be spelled binding.inputView. It works, but it reads like assigning a view to itself, and one careless edit would silently point it elsewhere. I could qualify the receiver with a label instead, but that leaves the trap for the next caller. Renaming the property removes the clash at its source, and the new name says what it is for.

The behaviour of the three callbacks stays the same; only the property name changes. The DateStrategy assignment moves to the new name. Any other users of the old property probably need a look. While in the picker classes, I also write the wheel listener as HcWheelPicker.OnWheelChangeListener<Int> in the year, month and day pickers, so that name does not depend on scope resolution either. A test should check the date text format, key appending, backspace on the current text, and that nothing happens when the target is null.